Popups across the app are built through a scatter of names: Popup, Popup.PopupBuilder, PopupHelper, PopupManager and PopupBuilder, each paired with its own renamed setter for attaching a custom view. The call sites should all use one builder name and XPopup's own method names, so dialog code reads the same everywhere.

In this activity, showSaveSuccessDialog builds MakeResultSaveSuccessDialog through Popup.PopupBuilder(...).setCustomPopup(dialog). That setter is only a renamed wrapper around asCustom, and it lives in a PopupBuilder class that also carries setContent, setDialog, setPopupView and other aliases. Because every screen picked a different alias, reading a call site tells you nothing about what it actually does. I'm turning PopupBuilder into an object whose nested Builder extends XPopup.Builder directly. The only extra it keeps is setCancelable, since that one sets both dismissOnBackPressed and dismissOnTouchOutside and is not just a rename.

That means every caller of the removed aliases has to move to asCustom, or it stops compiling. Here I change the import to unnamed.PopupBuilder and call PopupBuilder.Builder(this@MakeResultAct).asCustom(dialog).show(). The dialog and its functionScene argument stay the same. I still need to check the remaining callers and any uses of the old animation and width setters, probably by building the whole project. A quick manual check should confirm that the save-success dialog still appears after a save.